On the love story detail screen, the blessings label shows "收到的祝福(null)" whenever the story data has no wish_count. Tapping the wish button several times quickly can also send duplicate wish requests. The label should only show a real count, and each tap should send a single request.

Right now the wishCount label is always built from data?.wish_count inside a string template. When wish_count is null, Kotlin renders it as the literal "null", so users see "收到的祝福(null)". I'll set the text only when wish_count is non-null, using a let block. With no count, the label keeps whatever the layout or an earlier bind gave it. I'm not putting in a "(0)" fallback, because a missing count is not the same as zero.

For the wish button, the click listener checks a few conditions and then posts love_story_id with nothing stopping repeat taps. I'll make wishBtn unclickable just before building the request, and make it clickable again in onRequestFailure so the user can retry. On success it stays unclickable. That matches a one-time wish, but I should check that the success path doesn't already re-enable it or update the UI another way. Tests should cover a null wish_count leaving the label without "null", and a second tap while a request is in flight not sending another post.